The main mod class uses four-space indentation and lists its two slf4j imports one by one, but the project is settling on tab indentation and a lighter import style. This file should match that convention so the codebase reads consistently and future changes don't mix whitespace styles. Nothing about what the mod registers or when it registers it should change.

Right now USDACraft declares a static LOGGER built with LoggerFactory.getLogger("usdacraft"). Its constructor registers ModItems.REGISTRY and ModMenus.REGISTRY on the mod event bus and calls ModBlockStateProperties.forceInit(). It also adds an FMLClientSetupEvent listener that enqueues MenuScreens.register for ModMenus.EASY_BOOK_MENU with EasyBookScreen::new. All of this is indented with spaces. The change is purely formatting: I re-indent every body line with tabs, keeping the continuation lines of the lambda at the same relative depth. I also collapse the Logger and LoggerFactory imports into a single org.slf4j wildcard import.

The wildcard only pulls in slf4j types. I still need to check that nothing in this package, or any other wildcard import, brings in another class named Logger or LoggerFactory, because a class in this package would shadow the slf4j names and one from another wildcard import would make them ambiguous. Beyond that, statements, their order and the client-only registration comment stay exactly as they are, so behavior shouldn't change. No new test is needed. A clean compile and the mod starting up with its items, menu and easy-book screen still registered are enough to confirm it. The other files taking the same style pass probably need the same import-collision check.